The resume-progress observer for the home grid no longer fits the binding or the data it receives. The episode item binding names its resume views differently now, and the grid's listing data comes in as a paged list rather than the old listing type. As a result the observer does not compile against the current binding and would fail its cast on grid data. Rows should still show progress and remaining time for resumed episodes, and clear both on recycled rows that have no resume entry.

Right now the observer writes to binding.progressBar and binding.timeText and, on its default branch, casts the incoming value to ListingData before handing it to HomeFragment2. The episode item binding probably exposes its views as resumeProgressBar and timeRemaining now. The grid's data also looks to be a PagedList, going by SearchResultsObserver, which makes the same switch from its old list type to PagedList and calls submitList. Both old references are stale: the field names will not resolve, and the cast would throw once a PagedList arrives.

The fix is a straight rename. I keep the logic and point the progress and remaining-time updates at resumeProgressBar and timeRemaining. I also replace the ListingData import and cast with androidx.paging.PagedList. I am not adding an adapter layer to convert PagedList back to ListingData. Other observers already consume PagedList directly, so converting would only duplicate work.

Several behaviours must survive the rename. A null resume still resets progress to 0 and hides both views, because rows are recycled. The non-matching-episode branch does the same. The percentage stays computed in double so it does not overflow. listingData can still be null on the default branch, so HomeFragment2's handling of that is worth a look. I also still need to check that the binding class really declares the new field names and that HomeFragment2 accepts a PagedList.

A test should bind a row with resume data and confirm resumeProgressBar is visible with the computed percent and timeRemaining carries the formatted text. It should rebind the same row with null and confirm both views are gone and progress is 0. It should also feed a PagedList through the default branch without a ClassCastException.